The moment detail screen has several small bugs. When a user likes or unlikes a moment, the analytics event sends the author's union id in the slot where the author's user name belongs, so the two fields hold the same value. After a comment is deleted, the empty-comment placeholder appears even when the moment still has award or like activity. Deleting a hot comment updates the comment counts with the wrong values in the wrong positions. Sharing to Facebook can fail silently and leave the waiting indicator on screen. All of these should behave correctly.

In the like-toggle reporting path, both the "delete" and "create" calls to ClientCommentEvent.reportClientComment pass mMoment.getUnionId() twice, once as the third argument and again as the sixth. The sixth argument should carry the author's name, so I pass mMoment.getUserName() there and keep the third argument as it is. I'm fairly sure the parameter is a name, but I still want to check the reportClientComment signature before relying on it. Both branches need the same fix.

In the comment-removal path, the check on getTotalAwardLikeCount() is pointless because both branches call headerHolder.showEmptyComment(true). The else branch is plainly a typo, and it should call showEmptyComment(false), so the placeholder only appears when the total is 0. In the hot-comment branch, where position <= hotIndex, the code decrements both hotTotal and normalTotal. The setCommentCounts call then passes the moment's comment count as the second argument and normalTotal as the third. That doesn't match the else branch or the obvious meaning, which is hot index, hot total, overall count, then award/like total. So I pass hotTotal second and the moment comment count third. I leave showCommentCount(normalTotal) and the decrements alone, because I'm only fixing the arguments. I still need to confirm the parameter order of setCommentCounts in the adapter. Whether getCommentCount() is already decremented at that point should also get a look.

In shareToFacebook, the waiting state is turned on when the Facebook app is not installed. If anything after that throws, the empty catch block swallows the exception, so the spinner stays up and the user sees nothing. The simplest fix is to handle it in the catch: call showWaiting(false), log through Logger.e, and show R.string.common_txt_serviceerror through ToastUtil.showRes. Calling showWaiting(false) when the spinner never appeared is presumably harmless. I also update the comment above the block so it describes the new behaviour.

For tests, I want four checks. The like report should carry the user name in the sixth field for both create and delete. Deleting a comment on a moment with a non-zero award/like total should not show the empty placeholder. Deleting a hot comment should pass the decremented hotTotal to setCommentCounts. A forced exception in the share flow should hide the waiting indicator and show the error toast.